When many cut tiles have the same size, the regular-piece list drops some of them. With more than a hundred or so lists holding a 300 × 200 piece, entries go missing or overwrite each other. Every piece should appear once, in input order, so the shown counts are correct.

RegularListAdapter gathers the regular_map entries of every TileCuttingList into one list. Each map keys a piece by its size string, such as "300.0*200.0". The adapter probably keeps those keys apart by adding a short numeric suffix to repeated sizes. A suffix of two digits runs out after about a hundred repeats, so later pieces collide with earlier keys and are silently lost or replaced. I still need to check exactly how the keys are built. A wider suffix would only move the limit. The better fix is to stop depending on unique string keys and append each TileSizeInfo to an ordered list as it is read. Then no input can collide, and the order follows the lists as given.

The test builds 102 lists. Each holds one "300.0*200.0" piece with count i + 1. It checks that getCount is 102 and that getItem(i) returns the piece whose count is i + 1. That proves nothing is dropped, nothing is merged and the order is kept.